The executor method ignores the requested browse mode when it builds its SQL statement, so callers that ask for a scrollable result set get a forward-only one. The query should honour the browse mode. It should also build its query from the current call's method name and arguments, not from stale ones.

Right now the execute path closes the statements and calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. That means prepare probably works from the method name and argument vector left over from the previous invocation, or from null on the first call. Also, inside prepare the statement is created with conndbcenman.prepareStatement(ptSQL.getCompleteForm()) alone. nBrowseMode is never passed to the driver, so the result set type falls back to the JDBC default and the caller's choice is lost.

I'll move the prepare call below the two assignments so it sees this call's data. I'll also switch to the three-argument prepareStatement, passing nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY, since this method only reads. This assumes nBrowseMode already holds a valid ResultSet TYPE_* constant; I need to check how callers populate it. A test should call the method twice with different arguments and confirm the second query uses the new values. It should also confirm that a scroll-insensitive mode yields a scrollable result set.